The main screen's camera button does nothing when tapped, and the say-hi row in the drawer is also dead. Tapping the camera button should open the camera for ordinary posting. Tapping the say-hi row should show the user's saved say-hi if they have one. If they have none, it should open the camera with its hint so they can record one. Without these, users can't start posting or set up a say-hi from the main screen.

Right now MainActivity sets up tabs and binds the account into the drawer (name, avatar) and refreshes on UnfollowActionEvent. Nothing reacts to the camera button or the say-hi row. I'll wire btnCamera in onCreate with a lambda that calls IntentNavigator.startCamera in plain mode (type 0, no extra). For the drawer row, the layout probably binds the click by name. So I'll expose a public onFollowMessageClick(View) that reads AccountManager.getAccount() fresh rather than relying on the bound copy. It branches on hasSayhi() and also checks sayhi for null, since the flag alone shouldn't be trusted to mean the object exists. With a say-hi, it goes to startPublishMedia with the resource URL and thumbnail. Without one, it goes to startCameraWithDialog in say-hi mode (1, dialog shown). The layout's onClick for the row needs a look. The method doesn't guard against a null account, so it assumes a logged-in user.

The test should pin down the intents. With no say-hi, the row launches the camera with extra_show_dialog true and extra_publish_media_type 1. The button launches the camera with type 0. After a say-hi is saved, the row opens publish media with type 4, and the existing view and delete flow runs from that intent.